The boolean parameter on both `shareWebpage` overloads in `WeChatShare` is called `isWXFirendSceng`. The name is misspelled, and it reads as if true means "send to a friend", but true actually posts to the WeChat timeline and false sends to a chat session. Callers can easily pass the wrong value. The parameter should be named so its meaning is obvious, with no change in behaviour.

Both `shareWebpage` overloads take a boolean that decides the target. The `int drawable` overload decodes the resource into a Bitmap and passes the flag straight through to the Bitmap overload. That overload sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` when it is false. The inline comment already says true means timeline. The parameter name `isWXFirendSceng` contradicts this: "friend scene" sounds like a one-to-one chat, which is the false branch. Anyone reading the signature is likely to invert the argument. I'll rename the parameter to `toTimeline` in both overloads and in the ternary, so the name matches what true selects.

I'm not inverting the flag's meaning to fit the old name. That would silently flip the target for every existing caller. A rename keeps the semantics identical, and Java parameter names aren't part of the call contract, so call sites still compile unchanged. Call sites that pass a literal `true` or `false` are still worth checking for whether they intended the timeline, because the old name may have misled their authors; the same applies to any caller-side variable named after the old meaning. The null-thumb note inside the drawable overload is unrelated and stays as is. A test, if one exists, should pin down that true yields `WXSceneTimeline` and false yields `WXSceneSession`.